The DoubleDegreeSeekBar view uses terse or unclear local variable names in a few places: `str` for the fallback label array in `setSections`, `tW` for the measured caption width in the drawing code, and `_index` for the computed section in `moveNearestThumb`. These names make the code harder to read and review. They should be replaced with descriptive names so the intent is obvious to the next reader. Behaviour must stay exactly the same: same default labels, same caption placement, same thumb-snapping rules.

Right now `setSections` builds the fallback list "low", "mid", "high" from an array called `str` when it is given null. The draw loop measures each label with `linePaint` into `tW` and uses half of it to centre the caption it draws with `textPaint`. `moveNearestThumb` computes a section number into `_index` in both branches before it checks it against the other thumb. None of these names says what the value is, and the leading underscore in `_index` is an unusual form for a Java local. Nothing is broken. The need is only readability.

I am choosing plain descriptive names: `defaultLabels`, `textWidth` and `index`. Each local is scoped to its own block, so using `index` in both branches of `moveNearestThumb` causes no clash. That matches the current code, which already declares `_index` twice. I am deliberately not touching the arithmetic. `(x+sectionWidth/3)/sectionWidth`, the `Math.max(0, …)` clamp on the lower thumb, the `index<maxSection` and `index>minSection` guards, and the `viewWidth-edgeInset/2` cut-off all stay as they are. Tidying the integer division in `textWidth/2` is also out of scope, because any change there would alter pixel positions.

These are method locals, so no other file depends on them. The one risk is a missed occurrence that leaves a dangling reference, and the compiler will catch that. No new test is required. Any existing rendering or touch tests should still pass, and the default-labels path should still yield three labels.